When I remove an app's icon from the home screen, it comes back the next time the launcher starts. On every load the launcher puts each installed app that has no icon into the first free workspace cell, so a removal never lasts. The home screen should fill with every app only on the very first start. After that, only a newly installed app should get an icon, and only when the settings option to add new apps' icons to the home screen is on. With that option off, a new app should appear in all apps only.

Today `loadAndBind` builds `byComponent` from the installed apps, reads the folders and stored shortcuts, and drops applications whose app is gone. It then walks every app and places each one not in `placed` into the next free cell. That last loop runs on every load. An app whose icon the user removed is missing from `placed`, so it gets placed again. Separately, `onPackageChanged` always gives each newly found app in `current` an icon via `placeInFirstFreeCells` and ignores any user preference.

For the load path I want the placement loop to run only on a first start. I'll record a `firstLoad` flag after reading the shortcuts. It is true when `loadShortcuts()` returns nothing and `folders` and `appWidgets` are both empty, which means an empty database. If any of those exist, the user already has a layout, and no app is auto-placed. I considered storing "removed" markers per component. That needs a schema change, and it still wouldn't cover new installs properly. New installs already go through `onPackageChanged`, so icon creation can live there. One edge case: if the user clears every item, the next start counts as a first load and refills the home screen. I accept that.

In `onPackageChanged` I'll gate the added-icon loop on `LauncherPrefs.getInstance().isAddIconToHome()`. When it is off, I iterate an empty list so nothing is placed, and the rest of the method still runs, including relisting all apps. The javadocs of both methods need updating to describe the new behaviour. I still need to check that the getter reads the `pref_add_icon_to_home` key and defaults to adding icons.

Tests should pin down two things. First, after removing the NOTES icon and building a fresh launcher activity, NOTES is absent from the workspace but still present in the apps view. Second, with `pref_add_icon_to_home` set to false, installing and broadcasting a new package leaves it out of the workspace but shows it in all apps.